In the recommended-topic header row, tapping a topic can act on stale data. After the holder is bound again with a new result, item clicks still go to the topic data from an earlier bind. Clicks should always use the data the row currently shows.

The item click listener is set in the block that builds the `RecomTopicAdapter` and attaches it to the recycler view. That listener's lambda captures the `result` argument of the bind call in which it was created. If the adapter is built once and reused across later binds, as the holder's `adapter` field suggests, the listener keeps passing the first `result` to `onItemClick`. That check still needs a look. Rebuilding the adapter and listener on every bind would fix it, but it throws away the adapter and redoes `attachTo` for no reason.

Instead I'll keep the latest result in a `currentResult` field on the holder. I set it on each bind, just before the `subjectList` size check against `visibleThreshold`. The listener reads the field at click time through `this@HeadTopicViewHolder`, so a listener made earlier still sees fresh data. If the field is null, the click is skipped rather than forcing a non-null value. A test should bind two different results to the same holder, click an item, and check that `onItemClick` gets the second result.